The step that makes home show the live tab exists only inside LiveTabTest. Its liveTab helper waits for Remote Config's bottom_nav_config_aos default and then stores it the way HomeActivity would after a fetch. Other tests also need home with the live tab in its bottom navigation, such as HomeStartTest's test that opens pages on every tab. Right now they would have to copy that setup. The goal is one shared step that any test opening home can call.

Right now liveTab in LiveTabTest logs in inside TestKit.openHome and then does the setup itself. It waits with TestKit.until until Firebase.remoteConfig.getString("bottom_nav_config_aos") is non-empty. It then parses that JSON with Gson into BottomNavConfigsAos and passes it to PrefUtils.setBottomNavConfigsAos. The reason for all this is that Remote Config can't fetch in these tests. Also, the splash reads that key before its defaults may be set, so home only gets the live tab if a stored config already exists. HomeStartTest's everyTabOpensPagesOverItsRootAndBackClosesThem needs the same home state, and copying the Firebase, Gson and PrefUtils code into it would split the setup into two copies that can drift apart.

So I'm moving the wait and the store into TestKit as storeLiveTabConfig. That is where openHome and login already live, and the Firebase, Gson and BottomNavConfigsAos imports move with it. liveTab then just calls it after TestKit.login, and the imports it no longer uses come out. HomeStartTest calls it inside its openHome block, after login. It has to run inside that block so the config is stored before home is built. The behaviour stays the same: wait for the default to appear, then store it. The tests that matter are the existing ones. LiveTabTest should still reach the live tab, and HomeStartTest should keep working with the stored config in place.